The cross-scoring code passes bare direction numbers to setCrossScoreSub: 4 for the vertical neighbours and 2 for the horizontal ones. Its doc comment explains the flag bits with those same numbers. A reader has to know by heart which bit means which direction. This matches a wider problem in the game code, where types, props, control states and touch kinds are all written as literal integers. The scoring logic should say plainly which neighbours are checked in which direction, and what it does should not change.

setCrossScoreSub takes a Dire argument. A neighbour counts only if it has the same type and the Dire bit is set in its flag. The caller marks the centre jewel with S_CROSS and then walks two cells in each of four directions. It stops early when the first cell fails. Rows R-1/R-2 and R+1/R+2 are checked with 4, and columns C-1/C-2 and C+1/C+2 with 2. The doc comment repeats "4 vertical, 2 horizontal". Nothing is broken here, but the magic numbers are easy to mix up, and they drift apart from the rest of the code. That code is moving to names kept on CCJewels, such as T_MAGIC, P_MAGIC, C_WAIT and MAP_R/MAP_C.

I will use CCJewels.F_CLR_V in place of 4 and CCJewels.F_CLR_H in place of 2, in all eight calls and in the comment. The constants need to belong to CCJewels, not this scoring class, because the flag bits belong to the jewel. Whatever sets those bits elsewhere should use the same names, and I still need to check where the flag is written. The values must stay exactly 4 and 2, or the scoring changes without anyone noticing. Vertical goes with row offsets and horizontal with column offsets, so the mapping has to be kept the right way round as I edit. The bounds check on R and C and the early-stop behaviour stay as they are.

A test should set up a board with a cross pattern that has vertical and horizontal arms, each with the right flag bits. It should check that the same cells get scored before and after. It should also check that a neighbour with only the wrong-direction bit is not scored.